The calendar screen's calculate list is fetched through a list-style request helper. Every other call site, such as the home and weather code, goes through the shared JSON-object request path. The calendar request should go through that same path so its response is parsed consistently and the calculate list is filled correctly.

In CalendarViewModel.getCalculateList, the request runs only when AdUtils.splashShowCount == 1 and AuditSwitch is off. Today it calls RetrofitHelper.postJsonList with a ResponseCallback2<HttpResult<List<CalculateItem>>> and posts result.data to _calculateListData. Elsewhere, in HomeChildViewModel and WeatherRepository, list-typed responses such as HttpResult<List<Forecast15DayWeather>> already go through RetrofitHelper.postJsonObject. The list is carried inside the HttpResult envelope, so the object helper is the one that fits. postJsonList is probably left over from an older helper surface, and I still need to confirm whether it even exists now.

The fix is to switch the call to postJsonObject and keep the callback type, the guard and the onSuccess body as they are. ResponseCallback2 is instantiated with () here already, which matches the other call sites. A test should check that a successful response posts its data list to calculateListData. It should also check that no request goes out when the splash-count or audit condition fails.